The settings screen's click and back-press handlers qualify calls to the activity's own methods with `this.` and `SetActivity.this.`. This adds noise and suggests an inner-class context that isn't there. The calls should read plainly while behaving exactly as before.

Both `onClick` and the `onBackPressed` override are methods of the activity itself, which implements `View.OnClickListener`. They are not anonymous classes, so `this.onBackPressed()`, `SetActivity.this.setResult(10)` and `SetActivity.this.finish()` already resolve to the same receiver as the unqualified calls. The outer-class form is the misleading one. It is normally needed only inside a nested listener or callback, and here it suggests the code runs in such a scope. The cookie-clearing callback is the one place where that form could matter, and I'm not touching it.

This is a readability cleanup only. The order stays the same: when `isClearCookie` is set, the handler sets the result to 10 and finishes, then `super.onBackPressed()` runs either way. Nothing else in the project needs to change. A test should pin down that pressing the back image after a successful clear still returns result code 10 to the caller, and that without a clear the caller gets the default result.